In the voice chat live room, returning to the foreground after a pause does not restore the live meeting when a live session is actually running. It also tries to start a meeting when no live is going on. The meeting should resume on onResume only when the live is active and the room is not in PK mode. In addition, the seat-change notification keeps firing on later updates after a single seat change, and should fire only when seats really changed.

In onResume the presenter calls startLiveMeeting only when liveMeetingStarting is false, liveManager is non-null, !liveManager.isLiving() and !liveManager.isPkMode(). The living check is inverted. A room that is streaming never rejoins its meeting after resume, and an idle room starts one. The fix is to drop the negation so the call requires isLiving(), keeping the other guards as they are. The sibling presenter's onResume has the same inverted isLiveStarted() check and gets the matching correction, so both stay consistent.

Separately, the handler that calls seatChangeListener.onSeatChange() when seatChanged is true never clears the flag. After the first change, every later pass through that block re-notifies. I reset seatChanged to false at the end of that block. Tests should check three things. Resume while living and not in PK starts the meeting. Resume while not living does not start it. onSeatChange fires once per actual change, not on later unchanged updates.